The roll-call question view, along with the other live interaction views, no longer builds against the current `AppConfig` API. Its debug-build check is still written as a property read. The view should compile again and keep its behaviour. In debug builds, error -12305 should still show the debug dialog before moving on.

In `QLiveRollCallQuestionView` I read `AppConfig.isDebug` as a property in three places. The first is the -12305 branch of the player-error handling. There, a debug build launches `showLiveCoursePlayerDebugErrorDialog` on `MainScope` and calls `next()` only from its callback, while every other path calls `next()` straight away. The other two are `readyToRollCall` and `readyToMainTeacher`, where the debug check guards an empty block. `AppConfig` probably exposes the flag as a function now, so reading it as a property fails to compile. Sibling views hit the same break, along with related ones such as `isFirstStart()` and `LogRepo.instance`, so several files need to change together.

I'll make only the smallest fix: call the function at each of the three sites. I'm not touching the empty `if` blocks or the dialog flow, so that this stays a pure API adaptation. It's tempting to delete the empty blocks, but that is a separate cleanup. The build compiling is the main check. A test should also confirm that in a debug build, -12305 defers `next()` until the dialog's continue action, and that in a non-debug build it calls `next()` at once.